The Next, Back, Cancel and Help buttons on the persona panel, and the matching buttons on the other installer dialogs, only respond when their label in the resource bundle reads exactly the English word. Once the bundle is translated, or a label is reworded, clicking the button does nothing and the installer cannot go forward, go back, cancel or open help. The buttons should work whatever label the bundle gives them.

Each handler, such as okButtonActionPerformed or cancelButtonActionPerformed, compares e.getActionCommand() to a literal like "Next", "Back", "Cancel" or "Help". Nothing sets an action command explicitly, so JButton falls back to its text, and that text comes from the bundle. The check is therefore really a check on the English label. Any localized or reworded label makes the condition false, and the click is silently ignored. Each handler is already bound to a single button, so the guard is redundant at best. One fix would be to call setActionCommand with fixed strings when the buttons are built. That puts the constant far from the handler and has to be repeated for every button on every dialog. Another fix would be to drop the guard entirely. I prefer comparing e.getSource() against the field (okButton, backButton, cancelButton, helpButton), which ties the handler to the button object and does not depend on any string.

The same pattern appears in the uninstall feature, uninstallation type, Eclipse selection and home panels, including their Browse buttons, so each of them needs the same edit. The comments that describe the exact-label requirement have to be rewritten too. The logic inside each branch stays unchanged. A test should give a button a non-English label, fire a click on it, and check that TIBCODialogUtils.buttonEvent changes as before (for example to "BACK"). It should also check that firing the event with some other source does nothing.